After I open the SMS login screen from the main login screen and then come back, the keyboard no longer adjusts the login screen. Opening the keyboard on the login screen should hide its bottom bar, or push its content up when the keyboard is tall, and closing it should restore both. Instead nothing changes on screen, and the events seem to go to the SMS screen's layouts, which are already gone. Each screen should react only with its own layouts, however users move between screens, so the login form stays usable with the keyboard open.

KeyboardWatcher puts a global layout listener on a screen's root view. On each pass it compares the window's visible display frame with the root view. When the visible part shrinks by more than a quarter, it treats the keyboard as shown. When the state flips, it turns the keyboard height into dp and calls LayoutKeyboardHelper.keyboardListener, then its own listener. The problem is when it reads that field. It is a static, and the watcher reads it inside the callback, so it always gets whichever layouts were bound last, as the class comment itself says.

That explains the bug. LoginActivity binds its content and bottom layouts, then starts LoginSmsActivity, which binds its own and replaces the static. After the SMS screen is destroyed and LoginActivity resumes, the static still points at the SMS layouts. LoginActivity's watcher then sends every open and close to views that are no longer on screen, and the login screen's own layouts never move.

The smallest fix is to read LayoutKeyboardHelper.keyboardListener once, when the KeyboardWatcher is built, and keep it in a final local that the lambda captures. Each watcher belongs to one root view, so fixing its layout listener at construction matches how it is used. I also considered having every activity rebind the helper in onResume. That adds a rule every screen must remember, and the static would still be wrong between one screen's pause and the other's resume. Making the helper per-instance would be cleaner, but it touches every caller. I will update the class comment to say the watcher uses the layouts bound when it was made.

This relies on ordering. Each activity must bind LayoutKeyboardHelper before it creates its KeyboardWatcher. Otherwise the captured value is null, and the layouts are skipped, or it is the previous screen's. I still need to check that order in LoginActivity and LoginSmsActivity, and probably in any other screen that uses the watcher. The reset that sets the SMS bottom bar visible again on pause should keep working, but the test should confirm it.

The current test never exercises the bug. It calls LayoutKeyboardHelper.keyboardListener directly, which bypasses the watcher and the static lookup entirely. I'll rewrite it to follow the real path: set up LoginActivity, tick the agreement checkbox, click sms_login, and build LoginSmsActivity from the started intent. A small helper simulates the keyboard. It shrinks the default display through ShadowDisplay by the keyboard height and then dispatches a global layout on root_layout, which is what the watcher sees. The LayoutKeyboardHelper import goes away, and Activity and ShadowDisplay imports come in.

The test should pin down these points. On the SMS screen, a keyboard at three tenths of the decor height hides its bottom bar, and pausing makes it visible again. After the SMS screen is destroyed and the login screen resumes, the same keyboard hides the login bottom bar while the SMS bar stays visible, which shows the old layouts are left alone. A keyboard at six tenths gives the login content a negative top margin. Closing restores a visible bottom bar and a zero margin. I'll close the keyboard between the two heights so each one produces a real state flip, since the watcher only reports changes.